The grid on the app/workspace tab builds its list of frequently used apps as plain Views. The juicer grid and list parse calls no longer hand back raw Views, so this code no longer lines up with what the grid adapter holds. The tab should build and load its items using the grid's own item type, matching the other list screens, so it compiles and keeps showing the app grid as before.

Right now the success callback in AppActivity collects items into a List<View>. It adds a "常用应用" label entry and sets each app's countVisible flag from whether count is greater than zero. It then assigns the result of grid.parse(item, R.layout.project_workspace_fragment_item) to a View and adds it. The juicer views now return typed item wrappers: JListView.ListItem on the list side, and by the same logic probably JGridView.GridItem for the grid. CommonAdapter.getItem also now returns E instead of Object. With those changes, a List<View> fed to the grid adapter no longer type-checks.

The simplest fix is to retype the local list and the parse result as JGridView.GridItem. The JSON preparation and the clear(false) call stay as they are. The same retyping is happening in TaskListActivity, NewsActivity and SystemShareActivity. I still need to check whether JGridView needs an import here, and whether the label entry goes through the same parse path. A test should confirm that the grid shows the label and all the app entries after a refresh, with count badges visible only when count is above zero.